In the speech list, a row showing a speech without a section sometimes gets a reduced top padding. This happens when the recycled view last showed a speech that had a section. Rows without a section should always get the layout's normal 12dp padding on every side, so the list looks consistent while scrolling.

In SpeechHolder, when a speech has a section name, I set mainLayoutView's padding to 12dp on the left, right and bottom and 4dp on top, then show sectionView. When the section is empty I only hide sectionView and leave the padding alone. Because holders are recycled, a row that once showed a section keeps the 4dp top padding when it is rebound to a speech without one. The existing comment even admits the padding is only set on the section branch.

The fix is to restore 12dp padding on all four sides in the empty-section branch, because that is what the layout declares. I compute it with the same density-plus-0.5 rounding used in the section branch, so both branches produce identical pixel values. I also rewrite the stale comment. I could read the padding from the view when the holder is first created, but that depends on state that recycling has already changed, so an explicit value is simpler. A test should bind a holder to a speech with a section, rebind it to one without, and check that the top padding equals the 12dp value.